PackageDownloader still reads the sale-page image path from the package's JSON with the helper in share.intent.AppContext. It should use the shared JSON-value lookup in app.common.AbstractJsonDecoder instead. The behaviour must stay the same: either key spelling is accepted and a blank value is ignored.

Right now PackageDownloader reads the package JSON as text. It asks AppContext.getJsonValue for "upper_page_area", falls back to "upperPageArea", and treats a null or blank result as missing before building a File from the path. The dependency on share.intent.AppContext is the odd one out here. The string lookup belongs to the common decoder, AbstractJsonDecoder.findJsonStringValue, so I am swapping the import and both calls. The first-non-blank chain and the relative-path handling stay untouched. I'm not adding a JSON parser because the surrounding code only needs a single string, and the existing raw-text call shape carries over.

I still need to check that findJsonStringValue returns a nullable String for a missing key rather than throwing, so that isNullOrBlank keeps working. StartPageLoader.load now goes through PackageDownloader.preloadConfigs, so this path runs at splash. A test should cover the snake_case key, the camelCase fallback, a blank snake_case value falling through to camelCase, and both keys missing yielding null.